In the VOD episode panel, the two horizontal layout managers are wired to the opposite lists. `seasonLayoutManager` drives the episode row, and `episodeLayoutManager` drives the season row. A comment exists only to warn readers about this. It makes the controller hard to follow, and it is easy to scroll the wrong row by mistake. Please make each manager belong to the list its name says, without changing how the panel behaves. Both rows should keep scrolling the chosen season and episode to the leading edge exactly as they do now.

Right now `setupEpisodeRecycler` and `setupEpisodeRecyclerMgr` both assign `seasonLayoutManager` to `episodeRecycler`. `setupSeasonRecycler` assigns `episodeLayoutManager` to `seasonRecycler`. The scroll calls follow the same swap. After an episode is picked, `seasonLayoutManager.scrollToPositionWithOffset(index, 0)` moves the episode row. In the refresh path, `episodeLayoutManager.scrollToPositionWithOffset(shown, 0)` moves the season row. The swap is consistent, so nothing is visibly broken. But the names lie, and a doc comment had to explain it.

The fix is to swap the usages, not the declarations alone. Each setup method should hand its recycler the manager of the same name. Every `scrollToPositionWithOffset` call should use the manager that now owns the row it targets. The declaration comment becomes unnecessary and can go. I'll also declare `episodeLayoutManager` before `seasonLayoutManager`, though the order doesn't matter since both are built the same way.

I could instead rename the two fields to swap their names. That gives the same result, but I'd rather keep the existing names as the source of truth and fix the call sites. Either way, every reference has to move together. If even one scroll call is missed, the wrong row silently jumps to an index meant for the other list. This is worst in the refresh path, where `shown` and `episode` are scrolled back to back.

There are six sites to flip: the two episode setup methods, the season setup, the single-episode selection scroll, and the two scrolls in the refresh method. The comment saying the episode row scrolls to the leading edge stays accurate once the matching manager is used. The listener call with the stored `seasonIndex` and `episodeIndex` is untouched. I should still check whether any other code reaches these private managers. They are private, so probably nothing outside this class does.

A test should set up both recyclers and check that `episodeRecycler.layoutManager` is `episodeLayoutManager` and `seasonRecycler.layoutManager` is `seasonLayoutManager`. It should cover both episode setup variants. Then, after a refresh with distinct season and episode positions, it should confirm that each row's first visible item matches its own index and not the other one.